In the suggestions screen, every place that reports a profile-view event for the next card after a like, hide or spark has to repeat its own bounds check against the recommendations list. If any caller forgets that check, acting on the last card would report a card that doesn't exist. The guard should live in one place, so that every caller is covered and the action handlers stay simple.

Right now three action paths in NewSuggestionsFragment each guard the call with `currentPosition + 1 < suggestionData.recommendations.size` before calling profileViewEvent for the next card. Those paths are the like branch after callLikeAPI and showNext, the hide branch after callHideApi, and the spark branch after showNextAfterSparkSent. profileViewEvent itself trusts its position argument and goes on to build age, city, height and the other fields from the recommendation at that index. The guard is duplicated, and any new caller could skip it and index past the end once the last card has been acted on.

I'll move the check to the top of profileViewEvent. It returns early when position is at or beyond suggestionData!!.recommendations.size, with a short comment that no next card exists after the last one. The three call sites then call it unconditionally. The condition is just the negation of the old one, so behavior at the boundary stays the same: the last index still reports, and one past it does nothing. The `!!` keeps the existing assumption that suggestionData is set here; other callers of profileViewEvent probably pass valid indices, but they need a look. A test should act on the final card with each of like, hide and spark, confirm that no event fires and nothing crashes, and confirm that events still fire for earlier cards.